The documentation for unpair() says only that it forgets the paired vehicle's token, id and name and its events. It should also say that it clears what the vehicle's socket reported and closes that socket. Separately, the capabilities assignment in saveSession is awkward to read and should be tidied.

The KDoc on unpair() lists only the client token, id, name and events, plus leaving demo mode. The body starts by nulling serverFlow, which holds what the socket reported. As I understand it, unpair also closes the socket, but I still need to confirm that in the rest of the body before the comment says so. If it does, the comment should name both the cleared socket state and the socket closing. That way anyone deciding whether to call unpair on its own, or follow it with a socket teardown, gets the right picture. The note that the account stays signed in remains true and stays.

In saveSession, statusFlow gets the vehicle's capabilities. Today it does this by falling back to an empty set first and then casting the whole result. I want to cast the nullable value to Set<VehicleCapability>? and then fall back with emptySet(). That puts the null handling last, lets the element type be inferred, and drops the explicit type argument. Behaviour should not change: a null becomes an empty set, and a non-null set passes through. A test should check that a PairResponse whose vehicle has null capabilities leaves statusFlow empty, and that a given set is kept unchanged.